The avatar editor's save dialog tells the editor whether the user pressed "save" or "next step" using a button type that belongs to the mall package. The avatar feature should describe its own editing steps instead of borrowing a mall type, so it no longer depends on mall code for this.

Today `onClickDialogSaveButton` in `AvatarEditorActivity` takes a `mall.ButtonViewType`. The `SAVE` branch calls `saveNewAvatar(closePage)`. The `NEXT_STEP` branch collects the current component ids and sends only locked components with a DOMO_COINS price on to the purchase dialog. Nothing about that flow is mall-specific; only the enum lives there. I'll switch the parameter to an `avatar.AvatarEditStep` with the same `SAVE` and `NEXT_STEP` values and replace the import. I'm keeping the parameter name `buttonViewType` so the body stays unchanged. This probably belongs to a wider effort to keep avatar pieces in avatar packages, alongside the nested-list scroll-state helpers that are appearing there.

The listener interface that declares `onClickDialogSaveButton`, and the dialog that calls it, still need a look. Their signature has to move to the new type too, or the override won't compile. If `AvatarEditStep` ever gets more values, this `when` must handle them, since Kotlin is strict about enum subjects. A test should check that `SAVE` still saves and honours `closePage`, and that `NEXT_STEP` still routes to the purchase dialog only the locked DOMO_COINS components, leaving MO-only ones out.